Debug calls across the admin console classes pass bare numbers like 2 and 3 as the verbosity level. Nobody reading save(), cancel() or the one-argument debugOut can tell what those numbers mean. The calls should use named levels, so the intent is clear and stays in step with the Debug class.

In this class, save() and cancel() log at level 3. The one-argument debugOut(String) forwards to debugOut(message, level) with 2, and a comment explains that 2 is the default verbosity. The same literals show up in AdminAccount, AdminAccountsNode, InsightAdministrator and AdministeredServerNode. AdministeredServerConnector's protected debugOut(String) passes 3 to Debug.debugOut. Spread-out magic numbers drift easily, and readers have to guess what they mean.

I'll replace 3 with Debug.HIGH and 2 with Debug.MEDIUM in every one of these places in a single sweep. That avoids a mix of literal and named levels. It only holds if Debug defines HIGH as 3 and MEDIUM as 2, which I still need to confirm. Otherwise the output filtering changes without anyone noticing. The two-argument debugOut keeps its int parameter, so other callers still compile. The comments that say "level 2" could be reworded to mention MEDIUM. A test should show that messages at each level are still filtered exactly as before.